On the greenhouse motor screen, saving timer settings sometimes never completes: the loading dialog just counts down even though the device has replied. This happens in two cases. The first is after the screen is briefly covered without being fully hidden, because device replies then stop reaching the screen. The second is when the device's reply comes back before the upload call itself reports back. A save should be confirmed whenever the device replies, however quickly the reply comes and whatever happened to the screen's visibility in between. Reloading from the device when the screen returns should keep working as it does now.

Right now onStart does two jobs when not in demo mode. It subscribes to device replies through SubscriptionUtil for the screen's mac, and it calls getData to reload. The subscription is cancelled in onPause. onPause is not always followed by onStop and onStart, though. When something only partly covers the activity, it comes back through onResume alone, so the subscription stays cancelled and replies are never handled. Subscribing belongs in onResume, which mirrors onPause. The reload should stay in onStart so that it still runs on a full return, for example from the advanced settings screen, without also reloading on every partial pause. onResume runs after onStart, so mac and groupKey from initData are still set before either one uses them. I'll update the comment in onCreate to say that both use them.

The second problem is timing in the save path. isSave is only set to true inside the greenhouse_project upload callback, after the Lambda call returns. The onSuccess handler ignores replies while isSave is false. If the device answers over the subscription before the upload callback runs, that reply is dropped, no later reply comes, and the dialog never resolves. Setting the flag after the upload returns is the wrong order for a reply that can outrun it.

So I'll set isSave to true right after loaddingDialog.startCountDown and before calling greenhouse_project. The callback then only needs its error branch: it clears isSave and calls lambdaError. The early return has nothing left to skip, so it goes. One edge case remains. If a reply arrives and onSuccess has already cleared the flag, a later Lambda error still calls lambdaError on the dialog. Probably that case is rare, but the dialog's behaviour when it is hit twice still needs a look.

A test should pause and resume the activity without stopping it, then confirm that a device reply after a save is still handled. It should deliver the subscription reply before the upload callback and check that the save completes. It should also check that an upload error clears isSave, so a stray later reply is not treated as the save's answer.